Several data-binding implementation classes, including the one-on-one PMS form binding, compare incoming ids against hard-coded numbers. They use 25 or 23 for the view model variable and 0 for "whole value changed". These numbers only match the generated binding-id table by coincidence. Once a layout variable is added or renamed and the ids shift, `setVariable` stops recognising the view model and the form silently never binds. The bindings should follow whatever ids the project's generated table assigns, so they keep working as layouts evolve. Behaviour today must stay the same.

Right now `setVariable` in this binding only accepts the view model when `variableId` equals the literal 25. It casts the object to `PmsOneOnOneVm` and calls `setViewModel`. Any other id falls into the else branch, which probably reports the variable as not set. `setViewModel` ORs 0x1000 into the dirty flags and then calls `notifyPropertyChanged(25)`. Each `onChangeViewModel…` handler checks `fieldId == 0` before setting its own bit, for example 0x1 for meeting type, 0x2 for name error and 0x800 for url error. Other field ids leave the flags alone and the handler returns false.

The problem is that 25 and 0 are only meaningful relative to the generated BR table. That table is built from every variable and bindable name across the modules, and the names are probably numbered in sorted order. Adding one name that sorts before `vm` moves `vm` to a different number. When that happens, callers pass the real `BR.vm` value, the literal check fails, and the view model is never attached. The form stays blank with no crash to point at the cause. The sibling bindings have the same weakness with 23 for `viewModel`. So I want every one of them to reference the generated constants from `com.ellavia.domain.BR` rather than copied numbers.

I could simply update the literals to whatever the table says today, but that only resets the trap for the next layout change. Referencing `com.ellavia.domain.BR.vm` and `com.ellavia.domain.BR._all` keeps the comparisons in lockstep with the generated values. These are compile-time int constants, so the checks cost nothing at runtime. Replacing 0 with `BR._all` probably changes no value today. I still want it, so that the "whole object changed" check is expressed the same way everywhere and does not depend on a number someone remembered.

One thing needs care. This binding uses `vm`, while the sibling bindings I'm touching use `viewModel`. I need to confirm that the one-on-one PMS layout really declares its variable as `vm`, and that `BR.vm` resolves to 25 in the current build. If it didn't, switching to the constant would quietly change which id is accepted. I also need to confirm that the fragment or dialog calling `setVariable` on this binding passes the matching constant and not a literal of its own. The comment above the check still says 25 is the binding id. That will be misleading once the literal is gone, so I'll reword it or drop the number.

This is not a one-file fix. The same literal pattern sits in the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings. Probably others do too, so I'll search the project for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0`. Every binding should resolve against the same `com.ellavia.domain.BR`, fully qualified, so no module-local BR with different numbering gets picked up by accident.

A test should pin down five behaviours:
- `setVariable(BR.vm, model)` returns true and stores the model.
- Any other id returns false and leaves the binding untouched.
- Setting the view model fires a property-change notification carrying `BR.vm`.
- Each LiveData change handler sets its dirty bit and returns true when the field id is `BR._all`.
- Each handler returns false for any other field id.

Written against the constants rather than numbers, the test keeps guarding the wiring after the BR table shifts again.